Levels never end. Once a mission is loaded nothing decides whether the player has won, so a campaign level just runs on. Each level file should be able to state its objective: a kill count, a place to reach, or the training-target stages. It should also carry a line of mission text, so the game can detect a win and move on.

WorldLoader reads the level file's keys into static fields: attack and alert ranges, GameAction.mode, the level flag and the dog flag. Nothing in it says what the mission is for. GameAction is gaining a result state and a won() check, and that check switches on a static goal array. So the loader has to fill GameAction.goal from the file, split on commas, and fill GameAction.missionText as well. I am keeping the goal as raw strings rather than parsing it into typed fields. won() already reads goal[0] as the kind and parses the numbers itself, and the three forms take different argument counts: KILL,n, then REACH,x,y,z,r, then TARGETS with no arguments.

Edge cases matter here. A level without GOAL has to leave goal null, and won() treats that as never won. Survival levels do not rely on this, since they skip won() anyway. I need to check that getStringArray returns null for a missing key and does not return an empty array, because won() indexes goal[0]. The header comment documenting the level keys should list MISSION and GOAL. A test should load a level with each goal form and confirm the split values, and load one without GOAL and confirm it yields null.